In the group invites list, rebinding a row before its inviter lookup finishes leaves the old lookup running, so two lookups can write into the same row. A stale result can then show the wrong inviter. Each row should only reflect the invite it is currently bound to.

Right now the bind method in the view holder starts a new subscription to groupMembersRepository.getMemberById whenever the invite is not in the branch that shows sendLinkButton. It assigns that subscription to the disposable field without cancelling whatever was there. The existing comment admits the problem: if the holder is rebound to another invite before the first lookup completes, both lookups stay alive and write to the row. Only onViewRecycled eventually disposes the latest one. A slow earlier result can therefore overwrite the text with the previous invite's inviter.

The fix is to call the holder's existing dispose() right after the null-invite early return, before anything is set. I do it at the top rather than just before the new subscribe. That way a rebind that takes the sendLinkButton branch also drops a pending lookup from an earlier invite, which would otherwise still write into the row. I should check that dispose() tolerates a null or already-disposed field. I also replace the comment so it describes the new behaviour. A test should bind an invite, rebind before the first lookup emits, then let both emit and check that only the second result reaches the row.